The "my red packets" test for the received tab reads the received list without ever switching tabs, so it never checks the user-visible flow. Robolectric's default TabHost shadow probably does not really switch tab content. The test should select the received tab the way a user would, then check that bob's grabbed 12.5 packet shows up.

Right now, after bob signs in, the test opens the screen and goes straight to the RecyclerView inside tab_received. It expects one item and the text "12.5". It never touches the TabHost, so the received tab's content is probably only reachable because nothing enforces which tab is showing. I want the test to call setCurrentTab(1) on R.id.tabhost and then give the UI time to update with Screens.settle(300) before reading the adapter. That way it also pins down that switching tabs triggers whatever loads the received list.

Robolectric's stock TabHost shadow probably does not run the real tab-switching and content-swapping behaviour, so selecting a tab would not prove much. I plan to add a RealTabHost shadow, with a nested RealTabSpec, in the test-support package and register both through @Config(shadows=...) on this test class only. Other tests keep the default shadows. Still to check: that the received tab is index 1 and the sent tab is index 0. Also whether 300 ms is enough for the received list to load, or whether that comes from the server round-trip.